In the stock-in ("RuKu") filter screen, the picked staff member gets out of sync with the fields on display. Reopening the screen with a saved name filter, or pressing reset, leaves the stored staff id wrong. On confirm, the sent filter should match exactly what the screen shows.

When the screen opens with an existing filterMap, it restores the visible fields: nameView gets searchName, and endTime and the others come from the map. selectedId, the staff id that confirm probably sends, is not restored from filterMap's "name" entry. So reopening and confirming without re-picking a person probably drops the staff filter even though the name is still shown. Reset has the opposite problem. The tv_cz branch blanks stateView, startTimeView, nameView and endTimeView but leaves selectedId alone, so a "cleared" form can still filter by the old staff member.

My fix is narrow. When filterMap's "name" is non-empty, seed selectedId from it, using the same isEmpty guard the neighbouring fields use. In reset, set selectedId to an empty string. I still need to check that confirm treats an empty selectedId as "no filter". A test should cover two cases: reopen and confirm keeps the id, and reset then confirm sends no id.